The horizontal scroll view animates its left padding to slide content in and out, but repeated or quick show/hide calls misbehave: earlier slide animations keep running or replay alongside the new one, so the padding flickers or lands in the wrong place. Each call should run only its own slide, replacing any slide still in progress.

Right now `mAnimatorSet` is one `AnimatorSet` created with the view and reused by both padding-animation methods (probably `show()` and `hide()`). Each call builds a fresh `ValueAnimator` and passes it to `playTogether`, which adds it to the same set, then starts the set. So the set keeps gaining children: the second call replays the first call's animator together with the new one, and both drive `setPadding` with opposing values. Nothing stops an in-flight animation either, so a quick toggle leaves two writers racing on the padding.

I'll cancel the current set and swap in a new `AnimatorSet` before `playTogether` in both methods. Clearing children from the existing set isn't something `AnimatorSet` offers directly, so replacing it is simpler. The field must become a `var`; I'll keep the setter private so callers can still read `mAnimatorSet` (other code may use it, which still needs a look) but can't reassign it. Cancelling a set that never started is harmless. A test should call both methods in quick succession and check the set has one child and the final padding matches the last call's target.